Several menu and track-selection routines use local variable names that mislead whoever reads them. Booleans that hold the result of the unlock checks are called things like "locked", so every condition reads backwards. Others carry meaningless names such as "bl", "j", "span" or "easy1". The saved countdown stage is called a difficulty, and the outer neighbours in the carousel have numbered names. I want these locals and the nearby comments to say what the values actually mean, so the drawing order and navigation logic can be followed and changed without mistakes. Behaviour must not change at all.

Today the track carousel calls isTrackUnlocked for five indices and stores the results in lockedPrev2, lockedPrev, lockedCurrent, lockedNext and lockedNext2. The code then draws the entries where the value is false beneath the tiled strip, and the entries where it is true above it. Read literally, that puts locked entries on top, which is the opposite of what happens. The comments dodge the problem by saying "entries without the flag" and "entries with the flag". The same inversion appears in the track navigation handler, where locked_ holds isTrackUnlocked and picks the 7 versus 5 grid and the soft key of 1 versus -1. The root issue is naming, not logic. So I leave every condition exactly as it is and rename each boolean to say "open" or "unlocked". That way `if (!prevOpen)` reads as "draw locked entries beneath the strip", and the two comments can say locked and unlocked plainly.

The class menu and the cup menu are worse. They declare `bl`, `j`, `span` and `i`, assign the same ternary result of 7 or 5 to the two ints, and pass them to navigateWrap. I rename the boolean to unlocked. I call the two grid values modes and options, in the argument positions they already occupy. Before settling on those words, I should check navigateWrap's parameter names, so the locals echo what the function calls those arguments. In the cup menu, `j` is the count of values for the cursor row, set to cupNames.length for row 0. valueCount describes that better.

In the main menu, easy1 and easy2 hold Unlocks.isOptionOneUnlocked and isOptionTwoUnlocked. "Easy" says nothing about what the values decide, which is whether rows 1 and 2 are visible in state 6 and whether the blink image is drawn next to row 1. rowOneOpen and rowTwoOpen match the surrounding code. In the carousel, prev2 and next2 become beforePrev and afterNext. The worked example in the modulo comment and the sliding comment that names the extra neighbour need to change with them, or they will refer to names that no longer exist. In the in-game update, oldDifficulty is a snapshot of countdownStage, compared after updateShake and the switch to decide whether to play track 9 or 8. previousStage states that directly.

I considered going further, for example folding the duplicated beneath/above drawing blocks into a helper, or flipping the booleans to isLocked and inverting the conditions. Both would touch control flow in rendering code where layering order matters. The whole value of this change is that it is mechanically checkable as a pure rename, so I keep the statement structure, the evaluation order, and the embedded assignments inside the if conditions exactly as they are.

Edge cases are limited to scoping. Every renamed local is declared in the method or block that uses it. Still, I need to make sure no new name shadows a field. A field called `unlocked` or `previousStage` elsewhere in Game would change nothing at runtime, but it would confuse readers. The old `Flagged entries navigate a 7x7 grid` comment above the track navigation still says "flagged" and is worth a look while I am there. No other files should need edits, since none of these names escape their methods.

No behaviour test is strictly required, but the existing expectations are worth pinning down. In the carousel, unlocked entries draw above the strip and locked ones beneath, both at rest and while sliding in either direction. An unlocked item gives a 7x7 navigateWrap grid and soft key 1, and a locked item gives 5x5 and -1. In state 6, the hidden main-menu rows reduce visibleCount, and a track change fires only on entering countdown stages 2 through 6.